The restart lambdas in the UI package, ComposableWrapper among them, still refer to the composer and the changed-flag helper through the opaque names M.p_2 and M.d_2.V. This makes them hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types instead, with no change in behaviour.

ComposableWrapper.invoke casts its first argument to M.p_2 and computes the flags to pass on with M.d_2.V(changed | 1). Version 0 then calls ComposableUtils.DateQueryRow and any other version calls TextScreens.WhatIfRow. Both branches return Unit.INSTANCE. Judging by how they are used, M.p_2 is probably the Compose Composer and M.d_2.V is probably RecomposeScopeImplKt.updateChangedFlags. I will switch to those names with explicit imports. A local alias or wrapper would keep the indirection alive, so I'm not adding one. The comment in case 0 still refers to M.d_2.V and needs to point at the new call.

The same substitution is needed in the sibling lambdas: LabelComposable, ContentWrapper, LabelledRowContent, ScreenComposable, RecomposeWrapper and SectionContent. Some of these still implement f2.e_2 with an i method and return S1.A_2.a, so they move to Function2.invoke and Unit.INSTANCE. ScreenComposable's r1.C_2 field becomes NavHostController. The bit-0 OR and the argument order stay the same. The second-argument cast is also unchanged, so a non-Integer still throws ClassCastException. A test should check that each branch forwards flags with bit 0 set, so that an input of 6 becomes 7 after the OR, and that each branch returns Unit.INSTANCE.